The call-tracing helper now lives in the `network` package under the name `DebugLog`, which makes logging look like part of the networking code. Logging should sit in its own log package under a clearer name. Every UI caller, including this WebView, should use it there, so that logging code is easy to find and reuse.

Today this WebView imports `com.almero.app.appsplay.network.DebugLog` and calls `DebugLog.traceCall()` in three places: when it posts data, when it loads a plain URL, and when the result listener is set. The same import and call show up in many UI classes: click listeners, handlers, the image loader thread, item views. So moving the helper to `com.almero.app.appsplay.network.log.Logger` has to reach all of them at once. Otherwise any file left behind stops compiling. I'm keeping the call sites the same, `traceCall()` with no arguments, so each file only needs its import and call name updated. Some files, such as `DownloadAllClickListener`, use the fully qualified name inline, so I update those as well.

The built `l_sMsg` strings are still not passed to the logger. I'm leaving them alone because this is only a rename. Once it's done, I should check the whole project for any remaining reference to `DebugLog`. There is no behavior to test here. A clean compile is the check.